On the self-test screen, pressing the back ("up") button to return to an earlier question leaves things out of step. The progress bar shows the wrong position, answers already given for later questions stay stored and get submitted, and an "E" option button from a five-option question can stay visible on a four-option question. A failed or unsuccessful submission also fails silently. Going back should restore a consistent state, and the user should be told when the server call fails.

Right now the up-button handler decrements both `j` (the question index) and `answer`, then sets the progress bar to `answer - 1` and calls `setData()`. `answer` is a separate counter that can drift from `j`, so the progress ends up two steps behind. Nothing is done to `infosBeanList`, so the answer recorded for the question being revisited stays in the list. Re-answering it probably appends a second entry, and the submission then carries stale or duplicate answers. I'll tie `answer` directly to `j` after the decrement and trim `infosBeanList` down to `j` entries, which drops every answer from the current position onward. The progress then becomes `answer + 1`, which should match how it counts forward, though I still need to check that against the forward path. Trimming in a loop is the simplest approach because it works however many entries the list holds beyond `j`.

In `setData()`, the four-option branch turns A–D visible but never hides E, so E carries over from an earlier question. I'll hide it explicitly. For submission, the non-success branch and `failed()` currently show nothing, so both will show a `server_err` toast. A test should go forward, back, and forward again, then confirm the list length, the progress value, and that E is not shown.